After a ConfigModel is passed through a Parcel, for example between activities or across process death, the max_upload_files_size value is lost and comes back as zero. Upload limits that rely on it then behave wrongly. The value should survive parcelling like the other config fields.

ConfigModel implements Parcelable. writeToParcel writes fields in a fixed order, ending with launch_image and then default_scheme, and the protected Parcel constructor reads them back in the same order. max_upload_files_size is a field on the class but is never written or read. Any copy rebuilt from a Parcel therefore keeps the int default of zero for it, even when the server config gave a real limit. That limit is probably what caps upload size, so a zero could block or mislabel uploads after a bundle round trip.

The fix is to write the field with writeInt after default_scheme and read it with readInt at the same spot in the constructor, so both sides stay in step. Appending at the end is the simplest way to keep the order matched. I still need to check that max_upload_files_size really is a primitive int. If it is a boxed Integer that can be null, writeInt would fail on unboxing and I would need to handle null instead. A test should build a ConfigModel with a non-zero limit, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that the limit and the other fields all match.